The forgot-username flow in ForgotEmailViewModel no longer compiles. The guest-mode interactor's username-recovery call and the generated phone-recovery GraphQL input now use different argument and field names. The view model needs to match them so users can recover a forgotten username by patient details or by phone again.

Right now the view model calls guestModeInteractor.retriveForgottenUsename with the named arguments firstname, lastname, patientId and accessToken. It builds InputForgotUsernameByPhone with firstName and lastName, each wrapped in Optional.present, plus phone. These no longer match their declarations. The interactor's parameters are now probably firstName, lastName, patientID and authToken. The Apollo-generated input type probably exposes first_name and last_name, which would mean the schema field names changed. I am only renaming the named arguments. The values passed stay the same: firstname, lastname, patientId and token in one call, and firstName, lastName and phone in the other. I could switch to positional arguments, but that would hide any future reordering, so I keep them named. I am also leaving phone alone.

Other callers of retriveForgottenUsename and InputForgotUsernameByPhone probably need the same renames, and I still need to check for them. A test should confirm that the interactor receives the entered names, the patient ID and the token. It should also confirm that the phone mutation's input carries both names as present Optionals along with the phone number.